Null-tolerant equality, map-capacity sizing and the mutable-set base are reached through several differently named helpers across the codebase (ObjectChecks, Checks, EqualityUtils, CoreUtils, LoaderCallback, MutableSetBase, MapBuilder2.capacityFor). The adaptive set should use the same shared helpers as everything else. One consistent set of utilities is easier to read, and duplicate or divergent copies cannot quietly drift apart.

AdaptiveSet stores one element directly, two to four in an array, and more in a LinkedHashSet. For the single-element case it checks membership and duplicates with ObjectChecks.areEqual. When a fifth distinct element arrives, it sizes the LinkedHashSet with MapBuilder2.capacityFor. It extends MutableSetBase. Other classes do the same null-tolerant comparison through their own helpers: Checks, EqualityUtils, CoreUtils, and LoaderCallback. I am consolidating all of them on one Intrinsics.areEqual and one MapBuilder2.mapCapacity.

For this file, that means three things. The two areEqual calls switch to Intrinsics, the capacity call becomes mapCapacity, and the class extends kotlin.collections.AbstractMutableSet in place of MutableSetBase. I am not writing a new local base class, because the standard one already provides the Set contract. I still need to confirm that AbstractMutableSet's abstract members (size, iterator, add) line up with what AdaptiveSet overrides, and that nothing relies on MutableSetBase-specific methods.

Intrinsics.areEqual treats two nulls as equal, so a set holding null still dedupes it. The ArrayUtils.indexOf path already uses Intrinsics internally. Tests should cover:
- the transitions at sizes 1, 4 and 5, with insertion order preserved;
- duplicate adds returning false;
- null as an element.